The key handling in LiveChannelSort's onKey compares keyCode against the bare numbers 21 and 22 for left and right D-pad presses. Anyone reading or maintaining the paging and focus logic has to remember which number is which direction, and that makes the checks for moving between pages, jumping focus between the two grid rows, and blocking right at the last channel hard to review. The key checks should state the D-pad direction they mean. The behaviour must stay exactly the same: same keys, same positions, same paging.

Right now onKey in LiveChannelSort decides what to do from position, keyCode, the visibility of the left and right arrows, and the flag and isAfterMove booleans. At position 9 with keyCode 22 it advances currentScreenIndex and pages right. At position 0 with 21 it goes back a screen and pages left. In the else branch, 22 at position 4 selects item 5 in liveChannel_gridView, 21 at position 5 selects item 4, and 22 on the last item of docList returns true so focus can't leave. The numbers 21 and 22 are Android's values for DPAD_LEFT and DPAD_RIGHT, but nothing in the method says so.

The fix is to put the KeyEvent constants KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in place of the literals at every comparison: the two paging branches, the isAfterMove reset, the two row-crossing branches, and the end-of-list guard. The constants have the same values, so behaviour doesn't change. That also means the existing position checks (9, 0, 4, 5) and the currentScreenIndex*10 arithmetic stay as they are. Those have their own magic-number problem tied to a 10-item page, but fixing them is a separate decision and would risk changing paging. I'm not adding a local helper or switch either. Inline constants keep the edit mechanical and easy to check.

KeyEvent should already be imported because it is a parameter type of onKey, so no new import is probably needed. Nothing else in the method changes.

A test, if one is written, should pin the current mapping. DPAD_RIGHT at position 9 with the right arrow visible pages forward. DPAD_LEFT at position 0 pages back. Right at position 4 moves the selection to 5, and left at 5 moves it to 4. Right on the final docList entry is consumed.